The downloads screen does not read as standard RecyclerView code. It calls adapter methods through one-letter names (r, q, z, s) whose meaning is unclear. It also uses a spacing decoration under a name that other fragments are moving away from. Reviewers cannot tell at a glance which refresh each call triggers. The screen should use the standard adapter notifications and the same spacing decoration as the other list fragments, with no change in behaviour.

Right now this fragment tells its adapter about changes through opaque calls. When an item's showLoader flag or other state is updated, it looks the item up with contents.indexOf and, if the index is not -1, calls adapter.r(index). The event handler calls adapter.q() for code 111. On a removal it calls adapter.z(index) after contents.removeAt(index), and on code 141 it calls adapter.s(0) after inserting at the head. From where each call sits, they are probably notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. Since the adapter extends the RecyclerView adapter through BaseSegmentAdapter, I can call those standard methods by name instead of guessing what the short aliases do.

The recycler's item decoration also needs to switch to SpacingItemDecoration, still given the dp1 dimension. The liked-content, genre, channel and audio-series fragments are making the same switch, so the spacing classes stay consistent across screens. Other places that still refer to the old decoration name need a look as well.

Ordering matters. The list has to be mutated before each removal or insertion notification: removeAt before notifyItemRemoved, and add(0, …) before notifyItemInserted(0). Otherwise the adapter's view of the data drifts from contents. The -1 guard stays in front of each notifyItemChanged. The empty view still becomes visible when a removal leaves contents empty. A test should check that a change notification fires at the right index, that removal fires at the removed position, that insertion fires at position 0, and that the empty view appears after the last item is removed.